The generated DTO classes in the canvas models call an unclearly named hashing helper, `a_2.h(...)`, in every `hashCode()`. The name says nothing about what it does, which makes the equality and hashing code hard to read and review across many message classes. We want these call sites to use the readable helper that developers must refer to by name, `HashHelper.hash`, in the same `androidx.compose.ui.draw` package. Hash values and the combining scheme in each class should stay as they are. A related combine call that currently borrows `ToStringHelper` should likewise use a name that describes hashing.

In this class, `ValidationRuleDTO.hashCode()` seeds `result` with `a_2.h(viewId)`. It then folds in each oneof branch, from `checkbox` through `radioGroup`, using `result * 31 + a_2.h(...)`. A nested type's `hashCode()` returns `a_2.h(accidentsReport)`. The logic is fine. The problem is the helper's name: `a_2` and `h` don't tell a reader it is a null-tolerant per-field hash. The same opaque call appears in many sibling DTOs, such as `SubmitFormDTO`, `ValidateDTO`, `CallDTO`, `AlignmentDTO`, and the layout size DTOs.

I'm pointing every call site at `HashHelper.hash` in the same package and updating the import. Each call maps one to one, and the `* 31` combining order stays exactly as written, so the produced hash codes should not change. That matters because anything that stores these objects in hash-based collections expects consistent values. I'm not rewriting the bodies to use `Objects.hash` or a varargs helper, even though the repeated pattern invites it. That would change the arithmetic, and it is a separate decision from naming. In `HStackLayoutDTO$SizeDTO$WeightedDTO`, the combine step now goes through `HashCombiner.combine` in place of `ToStringHelper.combine`, since a to-string helper was an odd home for hashing.

`HashHelper` itself has to provide `hash` with the same behaviour `a_2.h` had, including handling nulls for unset oneof fields. I still need to check that `hashing.HashCombiner` exists with a matching `combine`. I also need to check that no remaining file imports `a_2`, or the build breaks. A test should assert that equal DTOs give equal hash codes and that a DTO with all oneof fields null hashes without error. If possible, it should also compare values against the previous helper's output for a few fixed inputs.